Every interceptable coroutine use case repeats the same two overrides that hand the error interceptor and analytics to the base class, written in several styles. This boilerplate should go: each use case should simply declare these dependencies in its constructor, with behaviour unchanged.

Today PostSupplyTaskReopenUseCase keeps errorInterceptor and analytics as private constructor vals. It then overrides getAnalytics() and getErrorInterceptor() only to return them. The sibling use cases do the same with block bodies, expression bodies or inferred return types. The cause is that InterceptableCoroutinesUseCase asks for these through abstract getter functions. I will make the base declare them as abstract properties, so each subclass can satisfy them with override val in the constructor. I prefer this to passing them into the base constructor, because that would change every supertype call and the generic base signature. With override val, the @Inject constructors keep the same parameters and injection is unaffected.

The base class and every subclass have to change together, or the remaining getter overrides stop compiling. That includes use cases in other feature modules, such as the write-off one. Java callers of getAnalytics() should still resolve through the property getters. The two fields lose private visibility, which I need to accept. A test should pin down that the injected interceptor and analytics are the instances the base uses when run fails.